The offline transaction search accepts a UUID that is not in the default format when it can be reformatted. The lookup then still runs against the raw input, so it can fail and end in an invalid-UUID result. The lookup should use the normalized UUID, so reformattable input finds its transaction.

In the prompt op, `OfflinePosUtil.formatUuid(argUuid)` normalizes the entered string to the default transaction UUID format and returns null for a bad string. Right now that result only gates whether a lookup happens. The call to `getPosTransIdUsingUUID` still receives `argUuid`, the raw input. So input that passes only after reformatting (different casing or missing separators, probably) goes to the lookup unnormalized. That call then likely throws or finds nothing, and per the existing catch comment that ends in INVALID_UUID.

The fix is to pass the formatted `uuid` into the lookup and update the comment to match. I'm not reformatting inside `getPosTransIdUsingUUID`, because the null check already depends on `formatUuid` here. Input for which `formatUuid` returns null still skips the lookup as before, and input that is already in default format should behave the same. A test should enter a UUID that needs reformatting and confirm the transaction id resolves. It should also confirm that an unformattable string still gives INVALID_UUID.